The exercise home list item no longer compiles against the current APIs. The fragment type it talks to has been renamed and its click handler is now called differently. The exercise model exposes its thumbnail under a new property name. The duration and avatar views now take property assignments instead of setter calls. The list item needs to build again and should still open the routine dialog, show the duration in the primary color, and load the thumbnail and author avatar.

Right now the item casts the hosting fragment to `PresenterHolder` and calls `onExerciseClicked` on a click. It calls `setDurationMinutes` and `setTextColorRes` on `durationView`, loads `exercise.thumbnailUrl`, and calls `avatarView.setUser`. The surrounding code has moved on. The factory and injector now deal in `ExerciseHomeFragment`. The sibling `ElnoLinItem` reads `exercise.thumbnail`. The time filter calls `getDurationRoundedMinutes()` from `exercise.model`. So every one of these call sites is stale. The fragment's click entry point is probably `openRoutineDialog` now. I should confirm that it takes the same `ExerciseDetails` argument.

I'll import `app.factory.ExerciseHomeFragment` with the alias `PresenterHolder`. That way the safe cast in `setupClick` keeps reading the same and I don't have to rename it everywhere. A plain import would be cleaner, but the alias keeps the change small. I'll keep `as?`, because the fragment can be null or a different type, and then the click does nothing, same as today. For the duration and avatar views I'll switch to the `durationMinutes`, `textColorRes` and `user` properties. Those assume the views now expose them as settable properties, and I still need to check each view class. Corner radius and clipping stay untouched. A test should check that a click on the item calls `openRoutineDialog` with the bound exercise when the host is that fragment, and that the thumbnail URL passed to `loadImage` comes from `thumbnail`.